MainActivity$9 is meant to be the delayed start-up log of MainActivity, but it also carries an unrelated second role: forwarding Glide connectivity changes. The app never uses that role, yet it ties this class to Glide internals. It should contain only the start-up locale logging, so the class is easier to read and no longer depends on library classes it has no use for.

Today run() switches on the kind. Kind 0 logs the system locale and the app locale under the "MainActivity" tag. Every other kind casts obj to SingletonConnectivityReceiver$FrameworkConnectivityMonitorPostApi24$1 and asserts it is on the main thread. It then reads its this$0, a DiskLruCache$Editor that is used only as a holder. It swaps the editor's committed flag with the new state z and, if the state changed, calls onConnectivityChanged on editor.entry cast to SingletonConnectivityReceiver$2. None of this belongs to MainActivity. Glide's own runnable handles connectivity, so I am dropping the default branch and its four Glide and util imports rather than moving the code somewhere else in the app. I am also rewriting the class comment so it no longer says the other kinds forward connectivity changes.

With the branch gone, any kind other than 0 does nothing. So I need to check that nothing in the project still builds a MainActivity$9 with a non-zero kind expecting the forwarding. I also need to check whether the fields that fed the default branch, such as the boolean z, are still read anywhere; if not, they can probably go as well. Other files are moving DiskLruCache$Editor and similar holders into the app's own merged package, so those references need to line up. A test should confirm that kind 0 still emits both locale log lines and that no app code depends on the connectivity path.